The video tools tests carry their own private helper for pressing the "开始处理" button, and it does the same job as the shared test-view helpers. It walks all views for a TextView whose text equals the label, performs a click, idles the looper, and returns quietly if nothing matches. The tool activity tests have a similar one-off lookup. These private copies should be dropped and the tests should press buttons through the common helper, so that every suite finds and presses labelled views the same way.

In the video tools test, a private method `start(Activity)` scans `TestViews.all(root(a))` for a TextView whose text exactly matches "开始处理". It calls `performClick()`, then `TestViews.idle()`, and returns. If no view matches, it does nothing, so a renamed or missing button would not fail at the click. The failure would only show up later, as a timeout or an odd assertion. Three methods use it: the `convertAndSave` helper and the tests `compressScalesVideoTo720` and `gifIsMadeFromVideoFrames`.

The shared helper `TestViews.click(root, text)` already exists. The other calls in this class, such as `click(root(a), "选择视频")`, probably reach it through a static import. I'll call `TestViews.click(root(a), "开始处理")` at each of the three sites and delete `start`. I'm not adding a new wrapper because that would only recreate the duplication I'm trying to remove. In the tool activity test, the `exact` helper goes away for the same reason, and its callers (the "导出 TXT" export and the calculator key presses) switch to plain `click`. One thing still needs a look. I need to confirm that `TestViews.click` matches text exactly, or at least unambiguously. If it matched by substring, "开始处理" should still be fine, but the single-character calculator keys such as "1", "+" and "=" could hit the wrong view. I also need to confirm that it idles afterwards, because the compress test reads the toast immediately after the click.

Nothing in the production code changes. The tests should keep asserting what they do today. Pressing start with no video selected must still give the "请先选择视频" toast. An unreadable video must still lead to "无法读取视频帧". The done text must still be reached before saving. If the shared helper fails when the label is missing, that is stricter than the silent return of the old helper, and I'd welcome it.